The library browser source, which serves the local-folder, playlist and zip views, no longer matches the shared browser model and media-source contract that the rest of the browser now uses. The contract's member names, the playable-row type, the "where a file lives" enum and the directory location's field have all changed, so this provider is out of step. It needs to fit the current model again, while local folders, saved playlists and archive contents keep listing, opening and offering their actions exactly as before. That way the browser, the back stack and the subsongs view can all handle one kind of playable row.

This class is one provider for three sources, and the private constructor's id picks which one: "local", "playlist" or "zip". It implements the media-source contract through the members id, policy, accepts, fetch, createAction and listActions. It builds playable rows as FileRequest values tagged with an EntryKind of LOCAL_URI or ARCHIVE_ENTRY. The zip constructor takes a data source typed as ArchiveSource, and local directories are read through DirectoryLocation.fileUri. The shared model has moved on from all of these names, so the class has to follow it.

The shared model now has one playable-row type, ArchiveSource, with managerId, uriString, name, sizeLabelKb, artist, kind, playbackKey, zipUri, zipPath, archiveType and subsongIndex. Its kind is the Alignment enum (LOCAL_URI, ARCHIVE_ENTRY, ASSET, ONLINE_URL). DirectoryLocation now carries uri. The contract's members include getId, getPolicy returning ScrollMode, isEnabled, fetchPage, execute and getSessionState, and the new ModuleSource implements getId, getPolicy, fetchPage and execute. Because the row type took the ArchiveSource name, the zip constructor's data source has to be typed as TypedHolder. That is also the type I cast to in the archive listing before calling fetchUri.

I am matching the contract as it stands rather than adding a wrapper or keeping the old names as aliases. Other sources such as the subsongs source already produce ArchiveSource rows, and the view model hands them on as SourceResult values. A parallel FileRequest type would split every "is this playable" check in two. So every `is FileRequest` check becomes `is ArchiveSource`: in the resolve branches that produce FileResult, in execute for add_to_playlist, delete_file, remove_from_playlist and extract_to_download, and in getSessionState. Every EntryKind reference becomes Alignment. The file also uses R.string for action labels, so it needs the project's R import.

The logic itself must not change, and there are a few edge cases to keep. delete_file is allowed only for entries whose kind is LOCAL_URI, and getSessionState offers it only under that same condition. Archive entries get only extract_to_download, in the zip branch and only when kind is ARCHIVE_ENTRY. The action ids offered must still match the ids execute checks, or picking an action yields Empty. For archive rows, playbackKey stays "$uri::$p" and zipUri and zipPath are still filled in. The path is still trimmed of slashes, and a trailing-slash prefix is still used so "a" does not match "ab/". Playlist rows are still built with managerId "playlist" and kind LOCAL_URI. fetchPage still wraps everything in runCatching, so an unsupported query comes back as a failed Result rather than a thrown exception. The new ArchiveSource defaults the optional fields I don't pass here, such as artist and subsongIndex.

Other parts have to follow. Whatever constructs this provider must pass a TypedHolder for the zip overload. Callers that used accepts, fetch, createAction or listActions have to use the new names. Code that reads DirectoryLocation.fileUri or matches on FileRequest probably needs the same rename. I still need to check the view model and the action handlers, such as AddToPlaylistAction and DeleteFileAction, to confirm their constructors now take ArchiveSource.

Tests should fix the behaviour in place. isEnabled should be true only for DirectoryLocation under "local", PlaylistLocation under "playlist", and the archive location under "zip". Local and playlist listings should produce ArchiveSource rows with the right managerId and LOCAL_URI. Archive listings should produce ARCHIVE_ENTRY rows with the expected playbackKey, and a blank path should list every top-level entry. For each source and kind, the action ids from getSessionState should be accepted by execute, and delete_file should not be offered for archive rows. An unsupported query passed to fetchPage should produce a failure rather than an exception.